On the kids app overview, tapping a connection in the results list does nothing. The connection list now runs on a RecyclerView, and its taps need to reach the overview so that the tapped connection's details open, the same way the old list's taps did.

SearchListener is a shared, kind-dispatched listener. It already implements many callback interfaces and casts its `target` depending on `kind`. The new ConnectionListAdapter reports a tap only through its `ConnectionClickHandler` interface, passing the position that the holder's `bindingAdapterPosition` gives at tap time. Nothing on the overview implements that interface yet, so taps fall through. The cheapest way to connect it is to have SearchListener implement `ConnectionClickHandler` for kind 12 with the overview as its target. It then forwards to the existing `IndexClickListener(index, target as BaseFragment)` logic, so detail opening stays in one place instead of being copied into a new lambda.

The cast assumes only a kind-12 instance with a BaseFragment target is ever set as the adapter's `clickListener`. The overview wiring still needs a look to confirm that. A test should tap a row after the list has been diffed and check that the details open for the connection now at that position.